On the playlist screen, the episode list is rebuilt on a background thread while player, download and edit events patch the same lists on the main thread. The two can interleave, which risks crashes or a list that shows the wrong episodes or states. Separately, tapping rename before the playlist has finished its first load crashes, because the playlist is still unset. The screen should stay consistent while events arrive during a reload, and an early rename tap should simply be ignored instead of crashing.

Today the reload builds an Observable from playlistId, maps it through loadPlaylistData, subscribes on Schedulers.io() and observes on the main thread, with the subscription kept in subscriptions2. loadPlaylistData reads and replaces the episode lists, only swapping them when the new data is non-empty. Meanwhile player, download and edit handlers patch those same lists in place on the main thread, so one thread can be reading or replacing a list while the other mutates it. That is the source of the inconsistency.

I could guard the lists with locks, or build fresh copies in the background and swap them in on the main thread. Both touch every handler that patches state and make the result codes and the replace-only-when-non-empty rule harder to follow. Moving the subscription onto AndroidSchedulers.mainThread() confines all access to the lists to one thread with a one-line change. The cost is that the load now does its work on the main thread, which can probably cause a short stall on large playlists; I accept that for correctness. The class comment and the loadPlaylistData comment both claim background loading and need to say main thread instead. Whether the Schedulers import is still used elsewhere in the file needs a look.

The rename handler reads playlist.getName(), and playlist stays null until the first load finishes, so an early tap throws. I return early when playlist is null, before the activity is started. Tests should check that a rename tap before loading starts nothing and does not crash, and that a download or player event arriving around a reload leaves the lists consistent.